Home-level features cannot currently ask the backend whether Redfin Now merchandising should appear for a property, or fetch its estimate. A given placement and property should return whether to display the offer and the estimate, so that screens can show Redfin Now offers on a home. This is part of a wider effort that also tracks registrations made while getting an offer.

HomeUseCase is a thin layer over HomeRepository. It exposes things like getHotMarketInfo and the marketNameLastOpenedHomeCard property by passing straight through to the repository, and it has no way to reach Redfin Now merchandising data. The backend endpoint is reached through a HomeService call that returns a DTO. The repository maps that DTO into a domain RedfinNowMerchInfo holding shouldDisplay and an estimate. What is missing is a use-case entry point that presentation code can call.

I'll add getRedfinNowInfoForProperty, taking a RedfinNowMerchandisingPlacement, a propertyId and includeHomeMetaInfo, and returning Single<RedfinNowMerchInfo>. It simply forwards to the repository, matching getHotMarketInfo. I'm keeping the domain placement enum here rather than a raw Int, because the repository already converts it with placement.id. No caching or error mapping goes here, so failures come through the Single as they are. A test should verify that the arguments are forwarded unchanged and that the repository's result is emitted as it is.